The serializable model classes get their empty type-parameter serializer array from ShareRequest in an unrelated sharing package. They also import StringUtils from a package that other models name differently. The models should take these from the serialization library's own helpers and one shared StringUtils location, so they stop depending on share code and become consistent.

Right now the generated serializer inside ProductTag returns ShareRequest.EMPTY_SERIALIZERS from typeParametersSerializers(), and it imports StringUtils from text. A serializer for a plain tag has no reason to depend on a share request type. Sibling models import the same things under yet other packages, a0 and d0. ProductTag has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that and drop the ShareRequest import.

I'll also point StringUtils at util, which is where the other models are moving. That only compiles if util.StringUtils really has every method this class calls, so I need to check that. The same edit goes into Tab, TabInfo, TabWithList, ProductInfoLite, ParamInfo and the rest. A serialization round-trip test on each model should show that behaviour is unchanged and that typeParametersSerializers() still returns an empty array.